The debug switch that gates logging and stack traces in the SDK, currently read everywhere as `DebugFlags.isDebug`, is being renamed. The ad media player and every other class that checks it must use the new name so the project still compiles. Debug output should behave the same.

In this media player class the debug flag is checked in two places. One is the IOException catch around setting up the MediaPlayer, where it decides whether to print the stack trace. The other is in the stop path, where it decides whether to log "stopPlayback called, release the media player" before releaseMediaPlayer runs. Both read `DebugFlags.isDebug`. The flag now goes by `debugMode`, so these reads have to follow or the class stops compiling.

I'm only changing the identifier. The conditions, the logging and the release order all stay as they are. I could keep a deprecated `isDebug` alias to soften the rename, but I'd rather update every caller directly. That includes the gesture, FAN ad, and analytics classes, plus probably others, so a project-wide search for `isDebug` still needs doing. Nothing here needs a behavioural test. The checks are that the build is clean and that debug logs still show up only when the flag is on.